The customer view model no longer compiles against the current shape of the shared types it uses. The rent-search filter flag is now reached under a different property name, and the HTTP callback type cannot be implemented the way this file does it. Customer screens must build again and behave exactly as before. Non-SaaS rent searches must still send the flag as "1", and guide-scan and follow results must still reach their live events.

In the rent branch, `CustomerViewModel` sets `filterHouseParams.wx = "1"` whenever `isSaasUser()` is false. `getGuideScanBean` and `toGuestFollowAllBean` pass an `object : HttpUtil.IHttpCallBack<...>` with no constructor call, which is interface syntax. The filter params now probably expose the flag as `isWx`, and `IHttpCallBack` is now a class. That breaks both spots: the old property name doesn't resolve, and the supertype needs parentheses to invoke its constructor.

One option is an alias or `@JvmName` on the params class so `wx` keeps working. I'd rather use the one current name in every caller. `SmartMatchViewModel` makes the same `isWx` switch, and `SimpleCustomerFragment` makes the same callback change, so a second spelling would only add confusion. The fix here is to assign `isWx` and add `()` to both callback objects. The assigned value stays "1", the `isSaasUser()` guard is untouched, and the callbacks still post straight to `guideScanBeanSingleLiveEvent` and `followBeanSingleLiveEvent`.

It's worth checking whether the callback class has other members besides `callBack` with defaults that could now run where they didn't before. A test should pin down three things:
- a non-SaaS user's rent filter carries the flag as "1",
- a SaaS user's rent filter leaves the flag unset,
- each callback's result is posted unchanged to its live event.